Site licence loading still relies on the old licence parsing classes, while the rest of the code now uses the shared licensing library. It should read the embedded licence data through that library, so that the licensee name and licensed state match everywhere else.

Today `SiteLicense`, after reading the domains and main expiry from the archive, turns `licenseEntry.getData()` into a String with the platform default charset. It hands that String to `LicenseParser.parse` and takes the licensee from `getLicensee()`. I want to drop the old `core.license` dependency and use `KeyRecordCodec.read`, which takes the raw bytes. That also removes the charset-dependent String conversion instead of keeping it as a wrapper around the new call. The name now comes from `LicenseKey.getUserName()`. The null check stays as it is, so `licensee` and `licensed` are only set when reading yields a record.

I still need to check whether `read` returns null on bad input or throws, and whether the surrounding handling, which probably logs through `ErrorLogger`, covers that. Other uses of the old classes probably need the same update. A test should check that a valid archive fills in the licensee from the user name, and that unreadable licence data leaves `licensed` false.